Adding an area accepts a sort value that another area under the same parent already uses, so siblings can end up with the same sort order and list unpredictably. Adding an area should be refused when its sort value is already taken.

The area add endpoint already refuses a duplicate name under a parent: a second add with the same name and parentId "1" answers code 5773. There is no matching check on sort, so two areas under one parent can hold the same sort value. I want add to reject that too, with its own error code, 5783, kept apart from the name-clash 5773 so callers can tell the two cases apart. Whether the check is scoped to the parent or applies to all areas still needs a look in the service.

In the test I pick a random sort between 100000 and 999999 so it is unlikely to clash with seeded data or earlier runs. The first add, with a fresh name and that sort, should return 1000. The repeated name without a sort should still give 5773. A second add with a different name, the first name plus "-b", but the same sort should give 5783. Changing the name isolates the sort check from the name check. The rest of the paging, update and delete flow stays as it is.